In the Bible fragment's result handling, the picked book is read out of the result bundle twice: once to compare against the current book and again to assign it. The code should fetch it once and use that same value for both, so the logic is easier to read.

Right now, when the result carries a "book" key, the listener calls result.getParcelable("book") inline, casts it to Book, and compares its id with bibleF.currentBook.id. If they differ, it clears the selected verses and refreshes the verse text. Then it calls getParcelable again to assign currentBook. The repeated lookup with a cast buried in the condition makes the line hard to read. It also means the comparison and the assignment each depend on their own separate fetch.

I'll read the parcelable once into a local Book variable and use it for both the id check and the assignment. That is the smallest change and keeps the behaviour the same. The verses are still dropped only when the id differs, and chapter, title and adapter updates stay as they are. A null "book" value would still fail on the id access, just as it does today. A test should confirm that choosing a different book clears the verses while picking the same book keeps them, and that currentBook ends up as the delivered book.